In the LetyCodes screen, pagination stops working once more than one page has loaded. After the first page, the accumulated list is already at least as big as a page, so later pages are rarely detected as the last one. The "all loaded" state should come from whether the latest server page came back short.

Right now, after a page arrives, the presenter clears `letyCodesList` only in some cases (probably on a refresh or the first page). It then appends the transformed codes and computes `isAllLoaded` as `letyCodesList.size() < limit`. Because that list holds every page loaded so far, its size grows past `limit` after the first full page. From then on the comparison is almost always false, even when the server returns a short final page. The view therefore keeps asking for more pages. The real signal is the size of the raw page just received, `letyCodeList`. I switch the check to that and update the comment to match.

I keep the check before `prepareLetyCodes()` runs. That way hidden codes still count toward the page size, and filtering does not make a full page look short. A test should pin down three cases: a second page smaller than `limit` yields `isAllLoaded` true, a full second page yields false, and a full page containing invisible codes still yields false.